The settings screen and the floating-button service are full of bare numbers passed to Android APIs: layout sizes written as -1 and -2, a colour written as -1, notification priority and visibility written as 1 and 0, and orientation checks against 1 and 2. You have to know the framework's internal values to read any of it, and one comment exists only to explain what 1 and 2 mean. Please replace these with the framework's named values so the intent is clear at a glance. The app's behaviour must stay exactly the same.

In the settings fragment, the colour-picker dialog setup builds `LinearLayout.LayoutParams` for the lightness and alpha sliders with -1 as the width. The colour edit field uses -2 for both dimensions. The fallback colour preview is a `ColorDrawable(-1)`. The notification builder calls `setPriority(1)`, `setVisibility(1)` and later `setPriority(0)`. In the service, the container and button layout params use (-1, -1), and the drag-release handler checks `getConfiguration().orientation` against 1 and 2. Nothing is broken. The problem is that the meaning lives in Android's constant tables, not in the code.

Every literal maps to a named constant with the same value. For layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. For the colour, -1 is 0xFFFFFFFF, which is `Color.WHITE`. On `NotificationCompat`, priority 1 is `PRIORITY_HIGH`, 0 is `PRIORITY_DEFAULT`, and visibility 1 is `VISIBILITY_PUBLIC`. For orientation, 1 is `Configuration.ORIENTATION_PORTRAIT` and 2 is `ORIENTATION_LANDSCAPE`. I qualify the layout constants through `LinearLayout.LayoutParams` so they match the class being built. I use the `NotificationCompat` constants, not the platform `Notification` ones, because the builder is a `NotificationCompat.Builder`. With those names in place, the comment explaining orientation 1 and 2 is redundant and can go. I also need to check that `Color` is imported in the fragment, and I add the `Configuration` import in the service.

I am not cleaning up the logic while I'm here. The first `setPriority` is overwritten by the second, and the `ColorDrawable` is set on a freshly inflated `ImageView` that is then discarded. Both look odd, but changing them would change behaviour and goes beyond a naming pass. Each keeps its present effect; only the spelling changes. The `addAction(1, ...)` icon argument is a resource id, not a flag, so it stays as is. The `FrameLayout.LayoutParams(100,100)` placeholder is a real pixel size and also stays. The existing comment in the service that mentions MATCH_PARENT (-1) and the snap-right subtraction is still accurate and can remain.

The main risk is a wrong mapping. For example, using `ViewGroup.LayoutParams.FILL_PARENT` is harmless, but using `Notification.VISIBILITY_PRIVATE` (0) by mistake would not be. I check each constant's value against the literal it replaces. Other files are also being touched, and I probably want to search the rest of the project for the same patterns so the cleanup is consistent.

Since the values are identical, a test should pin the behaviour, not the text. Building the dialog should still produce sliders with match-parent width and an edit field with wrap-content in both dimensions. The posted notification should still carry default priority and public visibility. A drag release in portrait and in landscape should still take the same snap branches depending on `isCheckedPortrait` and `isCheckedLandscape`. A simple compile plus a manual check of the dialog and notification probably covers most of it.